The sales statistics tab has three gaps that its tests do not yet guard. If the owner switches from 外卖 back to 团购 before the 外卖 answer arrives, the list should still show only the group rows, not the late takeout data. A shop whose status names neither 团购 nor 外卖 should still see its groups, and tapping a row should open that group's sales. If the first load fails because the network is down, pulling the list down should load it again. Each behaviour needs a test so it does not regress.

Today `openSalesTab` always logs in with the default `ACCOUNT` and `PASSWORD`, opens `HomeActivity`, switches to the sale tab and waits for the first list. The main test checks the 团购/全部 tabs and the first row's price, pay and already-sold text, then picks 外卖 and 本日 one after another, each after the last answer has come back. Nothing covers answers that arrive out of order, a shop with an unusual status, or a screen that opened while the backend was down. The probable cause of a stale list is that the screen applies whatever response lands last, even if the user has already chosen another filter.

For the race I want to use the shared helper in the test base. It holds the backend lock while it picks 外卖 and then 团购 and idles the main looper between the two steps, then lets both answers through. After that the adapter must hold exactly 2 rows, the two groups, and the existing 外卖 step must still reach "4|191.50". For the failed load I want the shared open-offline-then-pull helper. It stops the backend, waits for the "网络连接失败" toast, starts the backend again and pulls the list down. The test then waits for the first row to read "88.00元". Both helpers are the same ones other screens use, so those screens are checked the same way.

For the status case, `openSalesTab` has to take an account and password, and the old no-argument form should forward the defaults. This probably depends on a `logIn(account, password)` overload and on a backend shop for 13700137000/111111 whose status names neither kind. Both still need a look. The test pins the first group name as "住宿套餐" and checks that clicking row 0 starts an intent whose "order_id" extra is "301".